The user-account Retrofit service is obtained through `ApiClient.getInstance().createHuService()`, a name that says nothing about what it covers. Role changes, logout, SMS codes, login, profile and follow lists all go through it. Callers should get it through a clearly named accessor, so the code reads as user API calls.

IdentitySelectActivity reaches the account endpoints through `createHuService()`. `updateRole` sends role 2 for a channel buyer and 1 for a seller, and `logout` goes through `IdentityCallback`. The "Hu" prefix is unclear. These calls, along with login, SMS, profile, password reset, talk-card payment and store-follow calls in other screens, are all user-account operations. I am renaming the accessor on `ApiClient` to `createUserApi()` and updating every call site in one sweep. I am not keeping a deprecated alias, because two names for one service would invite drift.

Each call site changes only the accessor. The endpoint methods, the signed params and the callbacks stay exactly as they are, so runtime behaviour should not change. The risk is a missed caller: any remaining `createHuService()` reference fails to compile, which is useful. The project build is the real check. A test could still confirm that `updateRole` signs `role` as 2 or 1 as before.